The report screen downloads a PDF and shows a progress spinner while it loads. If the user leaves the screen before the download ends, the request keeps running and the spinner can be left on screen. Also, when the success callback skips showing the file, the spinner never goes away. Leaving the screen should stop the download, and the spinner should always close once a download finishes.

Right now the report fragment calls kProgressHUD.show() and then starts a FileCallback download through OkGo.get(url). The request has no tag, so nothing ties it to this fragment, and the fragment has no teardown for it. If the view is destroyed mid-download, the callback can still fire against a dead view, and the HUD can outlive the screen. Inside onSuccess, dismiss only runs within the inner branch that loads the PDF into the viewer. When that branch is skipped, the spinner stays up.

I'll tag the request with ReportFragment.this and cancel that tag in onDestroyView, dismissing the HUD there as well with a null check. A tag is better than keeping a reference to the request, because OkGo.getInstance().cancelTag is built for exactly this. I'll also move the dismiss out of the inner branch so it runs on every success. To test it, leave the screen mid-download and check that the callback no longer runs and no spinner remains. Then cause a success where the PDF isn't loaded and check that the spinner closes.